The generated CDI wiring for the Event<SkippedExecution> provider refers to the @Default literal in a way that does not compile against the javax.enterprise.inject API. The source should build cleanly by using the API's real nested Literal type. The behaviour must stay the same: an explicit @Default qualifier on that event.

The supplier builds a qualifier set, hashSet3, for the Event<SkippedExecution> injection and adds the @Default literal to it. Right now it imports and names a class called Default$Literal. That is the binary name of the nested class, and javac does not accept a dollar-qualified name as a source reference to a nested type. So the file probably fails to compile, or only works by accident. The fix is to import javax.enterprise.inject.Default and write Default.Literal, taking Default.Literal.INSTANCE the same way as before. I could instead import the nested class on its own, but the dotted form keeps the link to @Default clear, and the existing comment talks about an explicit @Default qualifier.

Nothing else in the method changes. The qualifier set, the note that EventProvider gets no constructor or position, and the other providers all stay as they are. Other generated files probably use the same `$` form and still need a look. A test should check that the Event<SkippedExecution> bean's qualifiers include the Default literal instance, and that the class compiles.